When the geocoder can't resolve a typed address, the lookup reports success with coordinates 0,0. The unknown place ends up treated as real. A failed lookup should go down the failure path: the user sees the "not found" message and the search screen stays open. Any geocoder error should also leave a trace in the logs.

Right now doInBackground in LatLngFinderAsynchTask gives back LatLng(0.0, 0.0) on every failure path. That covers a missing geocoder, an empty address, no match, or an exception. The exception around getFromLocationName is also swallowed silently. A result at 0,0 looks like a real location, so onPostExecute probably sends it to the success callback. The search screen then finishes and hands back a bogus place instead of saying the name wasn't found. The return type is already LatLng?, so returning null is the natural fix. The doc comment says only that every failure yields LatLng(0.0, 0.0); it does not say how onPostExecute handles null. I'll update that comment to match.

Filtering out 0,0 at each caller would also be a fix, but it wrongly rejects a genuine point there and spreads the check around. In the empty catch I'll call printStackTrace. That way a cast or I/O failure is visible, while it still leaves the list empty. A null first entry is still caught below and leaves the result unset, so it now also becomes null.

I should check that onPostExecute really handles null through onFetchingFailed, and that nothing else relies on the 0,0 sentinel. A test should search a nonexistent name like "Atlantis" and assert three things: the "Location Not Find" toast appears, the activity is not finishing, and no result intent is set.